Every load in SelfAdAdapter shares one ad info object. When a second ad loads, it overwrites the adCore that an earlier wrapper still points to, so the earlier ad ends up showing or reporting the wrong view. Each loaded ad should keep its own info, untouched by later loads.

Right now basicInfo is built once as a field and reused. In onAdLoaded I set basicInfo.adCore and pass basicInfo into a new SelfAdInfoWrapper. Each wrapper therefore holds a reference to that same shared object, and the next onAdLoaded changes adCore under every wrapper made before it. The field comment even admits this. The simplest fix is to put a fresh AdBasicInfo into basicInfo at the start of onAdLoaded, before adCore is set. The field then points to the latest load, while older wrappers keep the instance they were given. I could build a local and leave the field alone, but other code in the class probably reads basicInfo as "the current ad", so it should still be updated. That needs a look.

The field's initializer can stay, so basicInfo is never null before the first load. Any other fields set on basicInfo outside onAdLoaded would be lost when it is swapped. I still need to check for those. I'll update the comment to match. A test should load twice and check that the first wrapper still holds the first AdView while the field holds the second.